The Robolectric test classes each carry their own copies of the same small helpers: waiting for background queries, waiting for a RecyclerView to hold a given number of items, and reading a TextView's text. The copies have drifted apart in retry counts and sleep intervals. There should be one shared version, so every test waits the same way and fixes land once.

At present DiaryTest defines its own static await(BooleanSupplier), which idles the main looper and sleeps 20 ms up to 150 times before asserting the condition. It also defines two text overloads, one for a View and one for an Activity. SettingsTest has a private await of its own that loops up to 1000 times with 10 ms sleeps, plus a private text(Activity). ScheduleTest and BoardTest each have an identical private waitItems that polls the adapter count up to 100 times. The limits differ for no clear reason, which probably lets a slower io-scheduler query time out in one class and pass in another.

AppStartTest already holds the shared idle() that the other tests import statically, so I'll move await, waitItems and both text overloads there. await takes the most generous budget, 1000 iterations at 10 ms, so no caller waits for less total time than it does today. waitItems will be built on await, then idle once more and assert the exact count. DiaryTest drops its copies and the BooleanSupplier import and statically imports await and text. Its header helper keeps working unchanged, and the existing tests serve as the check.